The dp-to-pixel and screen-width math is written out separately in several places: the danmu ScreenUtils helper, and a private dp2px in CustomRoundView. These copies can drift apart. Every view should get these values from the one shared utility in com.selnelor.tv.utils, so conversions stay consistent.

Today ScreenUtils.getScreenW reads widthPixels straight from the display metrics. ScreenUtils.dp2px multiplies dp by density, adds 0.5f and casts to int. CustomRoundView keeps its own private dp2px with the same formula, and it calls that for the 2 dp default ring width and in setBorderWidth. The duplication is the problem. Any fix to rounding or screen measurement has to be made in every copy. I plan to route everything through Dp2PxUtils, which probably already exists in com.selnelor.tv.utils.

I keep ScreenUtils as a thin wrapper instead of deleting it. Danmu code probably still calls getScreenW and dp2px, and those callers then need no edits. CustomRoundView loses its private helper entirely. In the constructor it passes context; in setBorderWidth it uses getContext(). I still need to check that Dp2PxUtils.dp2px rounds the same way and returns the full screen width. A test should pin down that 2 dp gives the same pixel count as before.